Copying a primary-key storage object into another storage design has several problems. If the target design has no index with the same name, the copy crashes instead of simply skipping the existing-proxy lookup. The copied proxy also does not keep the source's create-index statement and compute-statistics settings. When the exceptions table or the global index partition list has to be created fresh in the target, it gets the primary key's name instead of its own. The copy should carry these settings over and name each new object after its source.

In `copy(StorageDesign targetDesign)` I look up `indexPK` by name in the target's global index set. I then call `indexPK.getObjectID()` without checking for null. When the target design has no matching index, this throws instead of leaving `so` null. The rest of the method already copes with a null `so`, since `pkProxy` stays null and the copy block is skipped. So the right fix is to guard the lookup with a null check and fall through to that path. Adding an early return would duplicate logic the existing null handling already covers.

Inside the copy block, `setUsingIndex` is copied, but the create-index statement and compute-statistics flag are not. That means the target proxy silently loses settings the user configured. I'll copy both through `setCreateIndexStatement` and `setComputeStatistics` next to `setUsingIndex`, after it, so the comment about ordering relative to `setIndexGlobalPL` still holds.

The two fallback branches are a naming bug. When no exceptions table or global partition list exists in the target, each new raw object is named with `this.getName()`, the PK constraint's name. They should take `getExceptionsTable().getName()` and `getIndexGlobalPL().getName()`. Otherwise later lookups by name probably fail and different objects clash under one name.

Tests should pin down three things. Copying into a design that lacks the named index must complete without an exception. The create-index statement and compute-statistics values must match on the copied proxy. When the exceptions table and partition list are created fresh, each must carry its source object's name rather than the PK's.